The source list adapter's view holder has a generic, placeholder-style name, `MyViewHolder`. It says nothing about what the holder shows, and it reads poorly next to the other adapters in the app. Other places in the code have the same problem with vague names, for example "menu item" view-type constants in the favorites list and a misleading "first" holder variable. The wanted outcome is descriptive names that say what each thing represents, with no change in behaviour. This makes the adapters easier to read and maintain.

Right now `SourceListAdapter` extends `RecyclerView.Adapter` with an inner `MyViewHolder` class. That class holds the title and URL text views and the checkbox for one source row. `onCreateViewHolder` inflates `item_source_autocomplete` and returns a `MyViewHolder`, and `onBindViewHolder` takes one. Nothing is broken. The name just doesn't say that the holder stands for a `Source` row. I'll rename it to `SourceViewHolder` everywhere it appears in this file: the class declaration, its constructor, the generic type argument in the `extends` clause, and the two override signatures. These must all agree, or the overrides won't match the adapter's type parameter and the file won't compile.

This is a pure rename, so binding logic, layout inflation and the checked-state handling stay the same. The holder is a package-private inner class, so references outside the file are unlikely, but I still need to search the project for `SourceListAdapter.MyViewHolder`. The same cleanup applies elsewhere. In `FavoritesRecyclerAdapter` the view-type constants become `VIEW_TYPE_IMAGE` and `VIEW_TYPE_IMAGELESS`, keeping their values of 0 and 1. In `FavoriteActivity` the holder cast used for transitions becomes `imageVH`. No new test is really needed. Building the project, plus the existing list behaviour staying the same, is enough to check the rename.